The programme detail test does not check episode order. Opening a second programme confirms its title and an episode, but nothing verifies that episodes list first to last or that tapping Sort reverses them. The test should cover that so a broken Sort gets caught.

Right now theProgrammeShowsItsVideosAndTakesALike opens a programme, likes it and reopens it. Then it opens another, the science programme, and only checks that "Science experiments at home" and "The water cycle" are shown. The Sort control on the detail screen is never exercised, so if it stopped reversing the list, or the initial order came out wrong, the test would still pass. I want to extend the end of this test rather than write a new one, because the science programme is already open there and has at least two episodes, "Plant cells" and "The water cycle".

I'll reuse SuperPlayerActivityTest.row to get each title's position. First I assert directly that "Plant cells" sits above "The water cycle". After Finger.tap on "Sort", the list probably re-renders asynchronously, so I use SchoolServerSession.waitUntil and expect the order to flip, not an immediate assert. I'll also update the javadoc to mention that Sort turns the episodes round.